The coroutine glue classes (the empty continuation singleton, the continuation wrapper, the exception-carrying context, the interceptor and the suspending collector) are written against interfaces with unclear names like e6.c_2 and e6.h_2, whose single-letter methods (n, f, e, m, h, k, d) say nothing about what they do. Because of that, they can't be passed directly to real Kotlin coroutine code or used with the standard coroutine types. They should use the standard continuation, coroutine context and stack-frame contracts instead, and behave the same as before. The tests should check that behaviour in those standard terms.

Right now ExceptionContext implements h_2 and sends m, h, k and d to its delegate. ContinuationWrapper implements c_2 and d_2: n forwards the result, f returns the wrapper's own context, and e returns the delegate when it is a d_2 and null otherwise. EmptyContinuation drops every result, and its f returns e6.i.g. From how they are used, these members look like fold, get, minusKey, plus, resumeWith, context and callerFrame, and e6.i.g looks like the empty context. But the names hide that, and objects of these types won't fit kotlin.coroutines APIs. In the test, continuationsAndContexts builds its fixtures by implementing those opaque interfaces directly, so it is tied to them too.

I'm moving each class onto the real types instead of adding adapters around the old interfaces. An adapter layer would keep two parallel contracts alive and still leave the unclear names in the public signatures. ExceptionContext becomes a CoroutineContext that forwards fold, get, minusKey and plus. ContinuationWrapper becomes a Continuation and a CoroutineStackFrame. EmptyContinuation returns EmptyCoroutineContext. Interceptor.intercept and SuspendingCollector.a take CoroutineContext and Continuation in their signatures. CoroutineStackFrame also needs getStackTraceElement; the wrapper has no frame of its own, so it returns null.

Some behaviour has to stay exactly as it is. Every ExceptionContext operation must return exactly what the delegate returns, so the exception never changes a lookup or a merge. callerFrame must be null when the delegate isn't a stack frame, and must be the delegate itself when it is. resumeWith on the wrapper must reach the inner continuation with the value unchanged, and context must report the wrapper's own context, not the delegate's. Other callers of these classes probably still use the old member names and need updating; I'll search for them.

In the test I'll use a stub CoroutineContext.Element with its own key. Its get, minusKey and plus all return the element itself and its fold passes it to the operation, so identity checks against it show that ExceptionContext forwards every call. A recording Continuation over EmptyCoroutineContext, wrapped twice, should collect exactly the value 1. The assertions then pin down that context is the ExceptionContext, that callerFrame is null for a plain delegate and is the wrapper when nested, and that emptyContinuation.context is EmptyCoroutineContext.